The contract component, and several classes around it, are full of casts that do nothing: a value cast to the type it already has, a getter result cast to `String` when it already returns `String`, an element taken from a typed vector and cast to its element type, even a freshly built `Vector` cast to `Vector`. The compiler warns about every one, and they make the code harder to read. A reader cannot tell which casts actually narrow a type. Please remove these unnecessary casts so the warnings go away, without changing any behaviour.

The component builds its contract party role and party role situation queries with the form `(BObjQuery) (this.getBObjQueryFactory()).createContractPartyRoleBObjQuery(...)`. A method call binds tighter than a cast, so the cast applies to the result of the create call and not to the factory. I expect those create methods are already declared to return `BObjQuery`, which would make the cast an identity cast. The same holds for `(TCRMContractBObj) getContract(...)` and `getContractWithoutParty(...)`, for the `String` getters on `TCRMContractBObj` such as `getCurrencyType`, `getAdminSystemType` and `getPremiumAmountCurrencyType`, and for `elementAt` on `vecCtrRoleLocation`, `vector` and `contractSpecValueBObjs`, which appear to be typed collections. `(Vector) new Vector()` is plainly redundant.

These casts affect nothing at run time, because each one converts an expression to its own static type. The cost is in maintenance. Every one raises an unnecessary-cast warning, and they hide the casts that do matter, such as the `(CurrencyTypeBObj)` and `(AdminSystemTypeBObj)` results of `getCodeTypeByCode`, or `(TCRMContractPartyRoleBObj) contractPartyRole.elementAt(j)` on a raw vector. I leave those alone. I only want to drop a cast where the expression's declared type already matches the target. Where I am unsure of a declared type, I check it before removing the cast.

I could go further. I could also drop the leftover parentheses around `this.getBObjQueryFactory()`, or convert the raw vectors to generics so more casts disappear. I don't, because that widens the edit and changes signatures other code may depend on. Removing only the cast keeps each edit a local, provably neutral step. The extra parentheses are harmless.

I see one edge case, the alert block near `addRecord`. It casts `theTCRMAlertBObj` to its own type three times, in and under a null check that runs after the object has already been dereferenced. It then calls `setStatus` with the object's own `getStatus()`, which is a self-assignment. Stripping the casts leaves exactly that logic in place. Whether the block was meant to copy the status from some other object needs its own look. I note it but don't change its semantics here. Otherwise, removing an identity cast can only matter if it changed overload resolution or boxing. Here every target is a reference type equal to the source type, so neither applies.

The same cleanup belongs in the sibling classes that share these patterns. In the organization name business object, `getCodeTypeComponentHelper()`, `getPartyBasicInfo` and `getAllOrganizationNames` are cast to what they already return. In the contract business object, a `String` parameter is cast to `String` before `new Long`, and `getname()` / `getlang_tp_cd()` results are cast to `String`. In the party component, `getPartyBasic` is cast to `TCRMPartyBObj`, and the persistence factory is cast to `PartyModuleBObjPersistenceFactory` and the created object to `Persistence`. That last case removes a cast on the factory itself. I need to confirm that `getBObjQueryFactory` or `getBObjPersistenceFactory` there already returns a type that declares `createPartyBObjPersistence`. Otherwise the call will not compile.

Since nothing should change at run time, the main check is that everything compiles cleanly with these warnings gone. After that, the existing inquiry paths should behave as before. That means contract party roles by party id under the as-of-date, ACTIVE, INACTIVE and ALL filters, the same for party and component, role situations, and role location purposes. It also means the code-type value filling on returned contracts and the organization name validations. Tests that pin down those results would catch any cast I remove that was in fact narrowing.